When fetching grouped tickets fails, the cached ticket groups get wiped and replaced with an empty list, so screens that observe them suddenly show nothing. Separately, fetching passengers captures refund data too early: it misses later updates and fails at call time instead of through the stream.

In the grouped-tickets chain, `onErrorReturn { TicketRecords(emptyList()) }` sits before `doOnSuccess { groupedTicketsSubject.onNext(it) }`. A failed request therefore turns into a "success" with an empty record, and that empty value is pushed into `groupedTicketsSubject`. Anyone observing the subject loses the tickets they already had. I'll move the fallback after `doOnSuccess`. The caller still gets an empty result on error, but the subject only ever receives real mapped data. A test should fail the data source and check that the subject keeps its previous value while the Single still emits an empty `TicketRecords`.

`fetchPassengers` builds `Single.just(orderStatus)` when the method is called. `orderStatus` is read at that moment, so later updates to the refund data subject are not seen. If the value is missing, the failure probably happens in the caller's thread rather than as an `onError`. Wrapping it in `Single.defer` moves the read to subscription time. A test should subscribe after updating the refund data and expect the new tickets. It should also expect an error signal, not a thrown exception, when no data is set.